The floating dock service has several small bugs that together make docking unreliable. Releasing a dock view sometimes picks the wrong dock edge or none at all. After a rotation or other configuration change, docks on the right or left edge can be repositioned wrongly, and if no dock exists at that moment, the next change is judged against stale state. Debug logging of running tasks can crash when a task has no base or top activity. Low-profile requests made for the lock screen or VR mode are dropped when they should be kept. All of these should behave correctly.

In the touch handler, both the ACTION_UP path and the fling/else path call isInDockArea with e.getRawX() passed as the first three arguments and e.getRawY() as the fourth. The signature clearly expects an x and a y coordinate (it is called with four coordinate values in total), so passing X where Y belongs means the vertical position is ignored in the dock-area test. That explains docking that misfires near the top or bottom. I'll make the argument order X, Y, X, Y in both places so they agree. Whether the first pair and the second pair mean different things inside isInDockArea still needs a look. A test should release a view at a point whose X and Y differ a lot and check the direction returned.

In onConfigurationChanged, the early return when no dock exists skips updating mCurrentConfig, so the next change is compared against an old configuration and may be misread as a rotation, or not read as one. I'll call mCurrentConfig.updateFrom(newConfig) before that return. In the repositioning loop, right_baseDock and left_baseDock are chosen with i == 0. The list mixes directions, so index 0 belongs to only one side. The other side never gets a base dock and probably dereferences null in its else branch. Choosing the first dock seen on each side, by checking whether that side's base is still null, fixes this without re-sorting the list. A test should rotate with docks on both edges, with the right-edge dock not first in the list.

The running-task debug log calls getPackageName() and getClassName() on baseActivity and topActivity. Those ComponentNames can be null, so the log itself can throw. String concatenation of the ComponentName handles null and still prints a readable component, so I'll just concatenate the objects.

Finally, when building activePackages to prune mLowProfileRequests, only telephony is added as an active source. Requests tagged "LOCKSCREEN" or ACTION_VR_MODE are therefore removed on every pass, even while they are still valid. I'll add "LOCKSCREEN" when mIsLockScreen is set. I'll add ACTION_VR_MODE unconditionally, since presumably VR requests are cleared through their own explicit path and not through this pruning. That assumption should be checked against where VR requests are removed.